In the recent-status screen, the method that reads the status folder on devices below Android R is called getImagePath, and its log lines use that name. It actually returns a list of StatusData entries covering every file in the folder except .nomedia, not an image path. The misleading name makes the code harder to follow, so the method and its logs should be named for what it returns.

In RecentStatusFragment, the pre-R branch assigns statusDataList from getImagePath() and passes it to adapter.populateStatuses. The method picks FileUtil.statusBusinessPath or FileUtil.statusPath depending on isBusinessWhatsapp, lists the directory, and builds a StatusData for every file except .nomedia. It does not filter images from videos, and it does not return a path. The name probably dates from an earlier, narrower version. Since it returns ArrayList<StatusData>, I'm renaming it getStatusData. It is private, so the single call site in the same fragment is the only caller to update.

The three log messages inside it embed the old name, and I'll change them too so logcat matches the code. Nothing else changes: null and empty handling of listFiles, the .nomedia skip, and the list contents stay as they are. In SavedStatusFragment I'm also renaming the local contentUris to statusUri, since it holds one Uri per row passed into StatusData. A test doesn't add much for a pure rename. The main check is that the project compiles and that, below R, the recent-status list is populated exactly as before.